The base keyed-collection API exposes several names for the same operations, such as add3, add, addObject, removeItem and isDifferent. Subclasses call whichever one they happen to pick. Callers across the codebase, TypedCollection among them, should use one consistent set of add, remove and compare methods so overrides and call sites stay coherent.

TypedCollection adds its own checks on top of KeyedCollection. add3 rejects elements of the wrong type and duplicate keys, removeItem rejects wrong-typed elements, and the difference check ORs invalidBase, an elementType mismatch and super.isDifferent. Each of these delegates to a super method whose name is going away in favour of addEntry, removeObject and equals. Sibling classes like AccessList, ResourceDao and EntryCollection2 are moving to the same names. Elsewhere, addEntry overrides now return the element type instead of void or ConfigObject.

I'll keep TypedCollection's own public method names and the type and duplicate guards unchanged, and only retarget the super calls. The compare changes from super.isDifferent(typedBase) to !super.equals(typedBase). I'm assuming equals is exactly the inverse of isDifferent, which needs a check in KeyedCollection. I keep the non-short-circuit |. Tests should cover three things: a duplicate key still throws, a wrong type still throws on add and on remove, and two collections that differ only in their elements are reported as different.